Each U-prefixed view class exposes its per-class static int under a different name: defaultInt, DEFAULT_VALUE, DEFAULT_FLAGS, DEFAULT_FLAG, DEFAULT_ANALYTICS_FLAG, DEFAULT_STATE, NO_FLAGS, UNSET_VALUE, defaultFlags, defaultValue. Callers that switch over many view kinds, such as the action dispatcher, have to remember which spelling each class uses. That makes the code error-prone and hard to keep in step as classes change. All these classes should expose this value under one shared name, and every caller should read it the same way, with no change in behavior.

In ActionDispatcher, each case casts the receiver to a view class and reads that class's static int into a local `flags`. It then returns the negation of a readiness check, such as isImpressionTrackingEnabled, isAnalyticsReady, isImpressionReady or isAnalyticsEnabledLazy. The local is never used afterwards, so the read serves only to touch the class. The trouble is that the field's name differs from class to class. UCollapsingToolbarLayout uses defaultInt, UEditText and ULinearLayout use DEFAULT_VALUE, UImageButton and UViewGroup use DEFAULT_FLAGS, USeekBar uses DEFAULT_ANALYTICS_FLAG, and UTextSwitcher uses DEFAULT_FLAG. DefaultValueFactory, ViewSignals and DispatchConsumerPredicate show the same mix.

I'm settling on the single name `$stable` in every view class and pointing all readers at it. The other option is to pick one of the existing spellings, such as DEFAULT_FLAGS. That would still mean renaming most classes and would give the field a meaning it doesn't have, so one neutral uniform name is cleaner. The readiness calls and return values in each case stay as they are. Only the field reference changes.

The field renames in the view classes themselves have to happen in the same step, along with every other reader. That includes the factories and predicates above and probably further files, because any leftover old name fails to compile. Not every static reference moves: UChipGroup.NONE in ViewSignals stays as it is, and I still need to check whether UChipGroup should follow. I also need to confirm whether each class's old field held a value that anything else depends on. A test should pin down that each dispatcher case still returns the negated readiness result, and that the factory cases still return a MutableSharedFlow(1, 1, DROP_OLDEST) or null exactly as before.